The base class for channel SDK adapters has dead code. The method that inflates an SDK layout builds a ViewGroup.LayoutParams object that nothing ever uses, and that needs an import used nowhere else. This clutters the code and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In ThridPlatSdkBase, when resID is positive, the method inflates the layout from sContext and passes sdkView to sActivity.setContentView. It also builds framelayout_params as ViewGroup.LayoutParams with FILL_PARENT on both axes. That object is never passed anywhere: setContentView is called with the view only. So it is a dead local. The ViewGroup import appears to exist only for it, but I still need to check the rest of the class for other uses before dropping the import.

I could wire the params into the two-argument setContentView instead of deleting them. That would not change behaviour, though. Today the view gets whatever setContentView does by default, and this cleanup, like the others in this pass, is meant to leave runtime behaviour alone. So I delete the local and, if nothing else uses it, the import. A test, if any, would confirm that a positive resID still sets the inflated view as content and returns it, and that a non-positive resID leaves sdkView untouched.